Validating an incoming XML schema document can reach out to fetch external DTDs or schemas that the document references, making validation depend on outside resources. The XSD input stream used to build a cached Schema is also never closed. Validation should stay self-contained, and streams shouldn't leak.

Right now `validateSchemaWithXSDSchema` creates a `Validator` from the compiled `Schema` and validates the caller's XML as-is. Any DOCTYPE or external schema reference in that XML is followed by the default validator settings. Separately, the schema-loading path opens `getXSDSchema(name)` and hands it to `factory.newSchema` without ever closing the stream, whether it succeeds or fails. I'll move the stream into try-with-resources, so it is closed on both paths while the existing catch and logging stay as they are.

For the validator, I'll set `XMLConstants.ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_SCHEMA` to the empty string. That stops validation from loading any external resource the input points at. I prefer these standard JAXP properties to a custom resolver because they are short and need no extra classes. Any input that relies on an external DTD or schema will now fail with a `SAXException`. Callers that expect that to work probably need a look. A test should feed XML that references an external DTD and assert validation fails without fetching it. A second test should check that ordinary, self-contained XML still validates.